Screens across the app open each other with the no-animation intent flag written as a raw number, either 65536 or 0x10000. Readers need a comment to decode it, and the comments drift. I want every launch site to read clearly by name, with the same behaviour.

In RTO_ExamActivity the intent to RTO_SelectRtoExamOptionActivity calls setFlags(65536). A two-line comment explains that this means Intent.FLAG_ACTIVITY_NO_ANIMATION. The same value shows up in many click listeners, in StartExamNextQuestionRunnable and in RTO_StartExamActivity. Some sites write it as 65536 and others as 0x10000, so the spelling is inconsistent, and readers rely on comments to know what it is. I will replace each literal with the framework constant and drop the comments, since the name now carries that meaning. I prefer this to keeping the comments because a comment can fall out of step with the value.

Behaviour stays exactly the same. The constant's value is 0x10000, and setFlags still replaces any earlier flags. RTO_StartExamActivity also has raw colour integers. For the same reason I will change 0 to Color.TRANSPARENT and -16777216 to Color.BLACK there, and add the Color import. No test should change. At most, one could check that the launched intent's flags still equal FLAG_ACTIVITY_NO_ANIMATION.